When a YLH reward-ad bid is dropped or replaced while its ad is still loading, that old ad's callbacks still act as if they were current. A late onADLoad or onVideoCached can put a stale ad in the cache or clear the loading state for the newer order. A late onError or onADClose can also clear that state, so the next ad is not the one that ends up ready. Callbacks from superseded ads should change nothing, except when they end the show that is actually on screen.

Each RewardVideoAD listener captures the `bid` it was built from, and `pendingBid` holds the bid whose ad is currently loading. Today the listener ignores that. onADLoad unconditionally clears `loading` and sets `cached`/`cachedBidNo`. onVideoCached fills `cached` whenever it is null. onError and onADClose reset `loading`, `showing` and `pendingResult`. So when discardCache and warm run twice before the main looper drains, the first ad's callbacks can overwrite or reset state that belongs to the second order. I'll gate each callback on `pendingBid === bid`, using identity rather than bidNo, since `pendingBid` is a distinct object per order.

The load-side callbacks (onADLoad, onVideoCached) get a plain identity check. onError and onADClose are different: an ad that is already on screen may have had its bid replaced by a fresh warm, and its close or error still has to end the show and deliver the result. For those two the condition is "stale and not showing → return". I'll also extend the `pendingBid` doc to state this rule. A test should drop and re-warm twice quickly, let both bids answer before the looper runs, then step the looper task by task and assert that hasReady() becomes true.